The live-update tests in LiveUpdateTest begin their doc comments with cryptic tags such as "G5:" and "C16/G5:". A reader cannot tell what these codes mean. The comments should describe each scenario in plain words on their own, so the tests are easier to read and maintain.

Three test methods in LiveUpdateTest carry doc comments that open with short codes: sharedWorkspaceShowsUpWithoutRestart and remoteShareReloadsPeopleOnce with "G5:", and remoteRenameShowsInHeader with "C16/G5:". Nothing nearby in the file defines them. The sentences after the codes already say what each scenario checks, such as ann's list reloading and then no longer asking. So the prefixes add no information, and they will go stale if whatever they refer to changes. I drop each prefix and capitalise the word that now opens the sentence, so "sam renames" becomes "Sam renames". The rest of each sentence stays the same.

No other files change, though they probably carry the same kind of tag. Those need a separate look for consistency. This is a comment-only edit: the test bodies, the assertions and the counting of "access" requests in Servers.sync are untouched. No new test is needed, since behaviour does not change. The suite should compile and pass exactly as before.